The fields on the incoming-call item binding have names that do not match what they show. The field called nameText holds the call status, statusText and actionText show the contact name, and durationText and titleText show the address. This misleads anyone reading or editing the call screens. The fields should get names that do not lie and that match the call-ended binding's naming.

CallItemBinding3 declares seven view fields besides videoView, named actionText, avatarView, durationText, mediaBar, nameText, statusText and titleText. Its constructor assigns each one from a parameter of the same name. The subclass CallActivityBinding2 shows how they are actually used. It writes the contact name into actionText and statusText, the status into nameText, and the address into durationText and titleText. So the names describe roles these views no longer have. What each text view shows depends on the layout, so semantic names go stale easily. I'd rather use ordinal names (firstText through fifthText), plus avatar and actions for the included layouts. CallEndedBindingBase is being moved to the same scheme with thirdText, avatar, actions, firstText and secondText, so the two call bindings will read alike.

The constructor's signature and parameter order stay as they are. I only change which field each argument lands in, and each argument must still end up in the view it went to before. For example, actionText becomes secondText and statusText becomes fifthText. Every reader of these fields has to be renamed too. That covers the CallActivityBinding2 rebind block and its executePendingBindings calls, and probably fragments or activities elsewhere that reach into the binding, which still need a look. A test should check that after a rebind the name, status and address reach the same views as before.